A push message whose data payload is not our notification JSON (for example a single "text" entry saying "Hello") makes notification handling throw instead of showing anything. Such messages should still show an ordinary notification with the title and body, opening the landing screen.

Right now handleNotifications takes the value of the first data entry with data.toList()[0].second and hands it to Gson as a Notification. A plain string like "Hello" is not a JSON object, so Gson throws JsonSyntaxException. An empty data map fails even earlier, with IndexOutOfBoundsException. Either way the user gets no notification. I'll read the payload with data.values.firstOrNull() and wrap the parse in a try that turns JsonSyntaxException into null. An elvis then returns buildNormalNotification(context, title, body). Gson probably returns null for a null or empty input, so the same fallback should cover the empty map. I catch only JsonSyntaxException rather than every exception, so that real bugs further down still show up.

The test delivers a bundle with KEY_TITLE, KEY_BODY and "text" to "Hello". It asserts that the posted notification's content intent targets LandingActivity, which is the plain notification's target. The comment above the parse also needs updating to describe the fallback.